With serial calls queued, a Runnable passed to callSerially only waits behind the messages already queued on the UI thread. It does not wait for the screen to redraw. MIDP runs such calls after the repaint cycle, and games that drive their loop through callSerially depend on that. Today they can spin ahead of the display or starve it. Queued serial calls should run once per screen frame, after that frame.

Right now, when CALL_SERIALLY_ENQUEUED is true, callSerially just does handler.post(runnable). A game loop that re-posts itself from inside the Runnable therefore keeps the UI looper permanently busy. Nothing ties it to the display, so repaints probably get squeezed between loop iterations rather than happening before each one. What I want is frame pacing. I'll use Choreographer's postFrameCallback and run the Runnable from doFrame, which lands at the next vsync's frame, before that frame's layout and drawing. Choreographer.getInstance() is bound to the calling thread's looper, so I first hop onto the UI thread through runOnUiThread and register the callback there. That way callSerially stays safe to call from a game thread. The path for when the flag is false stays as it is: an immediate run on the UI thread. The Runnable parameter has to become final so the inner classes can use it.

The test host needs work too. A loop that runs every frame would keep Robolectric's looper from ever going idle. So the host should pause ShadowChoreographer and move the clock on one 16 ms frame at a time in run(). Start-up should wait until the decor view has been laid out. screen() can then draw at the view's real size instead of forcing 480×320. A test should check that a self-reposting callSerially loop advances only as frames are run and that the screen still draws between iterations.